The Stage02 renderer has two problems. When the surface size changes, the viewport loop can grow to a 2:3 size larger than the screen. Each time textures are reloaded, the old GL texture names are never freed, so GPU memory leaks. I want the sized area to always fit inside the surface and reloads to stop leaking textures.

The sizing loop starts with w and h at 0. It adds 2 and 3 for as long as w is below width and h is below height. The check runs before the step, so the last step can push w or h past the surface. For example, with a height one less than a multiple of 3, h ends one past the height, so the area that keeps the 2:3 aspect ratio can be larger than the surface. I want to test whether the next step still fits, w + 2 <= width and h + 3 <= height, so the result is the largest 2:3 size that fits. A test should check that w never exceeds width and h never exceeds height, including widths and heights that are not multiples.

loadTextures overwrites mBgTexture, mainTexture and the other handles without freeing them. If it runs again, probably on a surface or config change, every earlier texture leaks. I'll call glDeleteTextures on all seven handles before loading. GL skips a name of zero. When the surface is recreated, the old names belong to a lost context and may now refer to nothing, or to something else. So I'll reset all seven handles to 0 in onSurfaceCreated, which makes the first delete after that a no-op. Whether loadTextures is called anywhere other than after onSurfaceCreated still needs a look.